In the community list, a connection whose name is empty or only whitespace shows a blank title instead of falling back to its phone number in national format. The community list should treat a blank name as missing, as the block list already does, so every entry stays identifiable.

In CommunityListAdapter, the row binding for a LocalCommunityConnectionModel checks only whether getName() is null. When it is null, the title MoeTextView gets MsisdnUtils.toNationalFormat of the phone number. Otherwise the name is used as is. A name that is an empty string or all spaces therefore passes the check, and the title renders as nothing. The existing comment says the block list also applies StringsKt.isBlank, so the two screens disagree about what counts as a missing name.

The fix is to widen the condition so that a null or blank name takes the phone-number branch. I keep the explicit null check first so isBlank never receives null. I update the comment to say the behaviour now matches the block list. The subtitle handling in that branch stays as it is. A test should bind rows with a null name, an empty name, a whitespace-only name and a real name. It should assert that the first three show the formatted number and the last shows the name.